The AI chat agent's conversation stream gives collectors a single snapshot of the cached conversation and then goes silent. Screens observing it never see later updates to the conversation. Collectors should get the current conversation and then a fresh value every time it is written.

Right now `getStream()` builds an `ioFlow` that reads `conversationCache.get("ai_chat_agent_conversation")` once, emits it and completes. Any write made through `update` after a collector subscribes never reaches it unless the collector resubscribes. That is why the UI stays stale. The cache exposes a `getFlow` for the same key, so the cleanest fix is to `emitAll` that flow inside the existing `ioFlow` wrapper. The wrapper keeps the same dispatcher, and nothing else about the stream's shape changes. I'd rather do that than poll or add my own notification channel in this repository, because the cache already owns change tracking.

Edge cases to check: the stream no longer completes, so any caller that waited for completion or relied on `first()`-style semantics probably needs a look. It's also worth confirming whether `getFlow` emits the current value immediately and whether it deduplicates identical writes. A test should collect the stream, assert the initial conversation, call `update`, and assert that a second emission arrives with the new value.